The push-status IQ provider still targets the old Smack parsing API. It uses the xmlpull parser with integer event constants and a two-argument parse that throws Exception. Since the project is moving to the newer Smack, this provider no longer matches the IQProvider contract and will not compile. It needs to work against the new parser and provider signature, and the push-status reply must still be read exactly as it is today.

PushStatusIQProvider overrides parse(XmlPullParser, int) and declares it as throwing Exception. It loops on parser.next() and compares integer events against XmlPullParser.TEXT and END_TAG. Each text event goes to pushStatusIQ.parseResults, so the last text seen wins, and the loop stops at the closing "pushstatus" element. The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment), declares XmlPullParserException, IOException and SmackParsingException, and uses Smack's own org.jivesoftware.smack.xml.XmlPullParser with an Event enum. The old override therefore no longer lines up. My plan is to switch the import and add that signature with its exception types. I will compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT and leave the loop logic alone. The sibling IQs (CancelSecurityPhoneIQ, QueryBotIQ, AllInfoCheckIQ) get the same mechanical treatment, so I keep the same shape here and don't restructure anything.

One thing still needs a look: the narrower throws clause. If parseResults still declares a broader checked exception, the call inside parse will no longer compile. I'll check what parseResults declares in this class and its parent, PrivacySettingView, and whether that type also has to move to the new parser. A test should feed a pushstatus element with text and confirm parseResults receives it. It should also feed several text events and check that the last one wins, and confirm the loop ends on the closing pushstatus element and not on other end elements.